StepDateViewer no longer compiles against the current appointment calendar and base step viewer. The calendar's loader hands over a month that may be null, the displayed month is now exposed as a property, and the base viewer's data field has to be overridden with the specific StepDateData type. The date step needs to build and keep loading availability per calendar page.

StepDateViewer takes a StepDateData and passes it to AbsStepViewer. It also uses data directly, as in pageChange calling data.extend. The base class probably now declares data as an open or abstract property. That means the constructor parameter has to become an override val typed as StepDateData, so the subclass keeps its narrower type. The Loader interface of AppointmentAvailabilityCalendar declares load with a Calendar that may be null, so a non-null Calendar parameter no longer matches it. The calendar also now offers displayedMonth as a Kotlin property, where the code still calls getDisplayedMonth().

I widen the load override and pageChange to take Calendar? and pass the value straight on to data.extend. I do not add a null check here. StepDateData.extend is what decides what a null month means, and it probably needs to accept Calendar? too, so that still needs a look. The monat local is already typed Month?, so reading the property needs no other change. A test should check two things. A loader call with a real month should still reach listsGotExtended and fill that page. A call with null should not crash the viewer.